The login request code names its JSON payload `j`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and matches the naming cleanup in the register and forget-password screens. Login behaviour must not change.

Today the click handler in LoginActivity builds a JSONObject called `j`, puts `userName` and `userPass` from mEtAccount and mEtPwd into it, and passes its string form to a new HttpUtils via sendServerHttpRequest on "/User/Login", with `this` as the callback. The single-letter name is the only problem. It reads like a throwaway, and nearby screens have similar vague names such as `bundle2` and `al` that I am renaming at the same time. I'll call it `request`, because that says what the object is. The keys, the endpoint, the callback and the JSONException handling all stay exactly as they are.

This is a rename within one try block, so nothing outside it is affected. I only need to check that no other local in that scope is already called `request`. A test can pin down that the JSON sent to "/User/Login" still holds the same userName and userPass fields taken from the two inputs.